In the badminton canvas, the arrays that decide how deep a shot lands, for both the player and the AI opponent, are named as if they held heights. Their set-up methods carry the same wrong word. The values are actually Y landing positions on the court. The code also has a real height, the shot's arc (`trajectoryHeight`), so anyone reading or tuning shot placement is easily misled. Please give these arrays and their set-up methods names that say they hold landing depths. Gameplay must not change at all.

Right now `targetHeights` and `aiHeightRanges` are filled per `screenClass` in `initHeightRanges` and `initAiHeights`. Class 2 gets {400, 470} and {760, 780}, class 4 gets {200, 230} and {450, 450}, and class 1 gets {550, 680} and {1030, 1060}. Every read of them goes straight into `playerSidePointY`, the landing Y. For the player, index 0 is the rally depth. Once `rallyLength` reaches `shotParams[2]` it is used as is; before that it gets up to `shotParams[1]` − 1 of random spread. Index 1 is the serve depth. For the opponent, index 0 plus `physicsParams[6]` gives the deep shot, which comes with a 6/5 higher arc; otherwise index 0 gets a random spread within `physicsParams[6]`. Index 1 plus a spread within `physicsParams[7]` gives the serve.

None of this is a height. The comments around these reads already say "depth". The only true height in the same code is `trajectoryHeight`, which the deep-shot branch scales by 6/5 right next to a read of `aiHeightRanges[0]`. With both in one statement block, a reader could easily think the arrays set the arc, or change the wrong thing when tuning. The naming is the problem, not the logic.

I'll rename the fields and their init methods so they match the existing X-side pair. `targetRanges` and `aiTargetRanges` hold the sideways targets, so `targetDepths` and `aiTargetDepths` read as their Y counterparts. I'll update the two Javadoc summaries to say depths instead of heights. I considered just adding comments, but comments saying "depth" are already there and the names still mislead. Folding the values into `targetPoints` or `courtBounds` would change indexing across the file for no gain. A plain rename keeps every index, every per-class value and every formula exactly as it is.

All of these names are private to the class, so the work is every reference in this file. That covers the two field declarations, the reads in the opponent-shot code and the player-shot code, the two init methods, and the call site in the setup sequence. There, `initTargetRanges`, `initAiRanges`, the two renamed inits, `initTargetPoints`, `initShotParams` and `initPhysics` keep their current order. I'll still search for any remaining "Height" mention tied to these arrays, including comments such as the rally-cap note that cites `targetHeights[0]`.

The companion `GameCanvas` has the same confusion. Its `shotSpeeds` holds the player's target Y values, and its `opponentStartX`/`opponentStartY` are really shot and serve targets, not start positions. That file is getting matching renames, so the two canvases describe the same idea in the same terms. I'll keep the wording aligned so nobody has to translate between them.

No behaviour should change, so the test is about sameness. The build must succeed with no leftover references to the old names. With a fixed `Random` seed, a rally and a serve for each of screen classes 1, 2 and 4 should produce the same landing X, landing Y and arc height as before. That check should include the case where `rallyLength` is at or above `shotParams[2]`, so the fixed-depth branch is covered, and the AI deep-shot branch where the arc is raised.